The home screen's view binding has field names that don't match the views they hold. The new-event FAB is called optionsButton, the banner ad container is loadingIndicator, and the menu button is dayButton. The month and week tabs are searchButton and syncButton, the search open and clear buttons are weekButton and monthButton, and the frames are similarly misnamed. Doc comments are the only thing saying what each field really is. That makes the activity, listeners and tests hard to read and easy to get wrong. The fields should be named for what they are, and behaviour must not change.

Today HomeBinding is a plain holder. Its public final fields are assigned one-to-one from a long constructor, and many names contradict their types or their doc comments. A FloatingActionButton documented as the new-event button is named optionsButton. A FrameLayout documented as the banner ad container is named loadingIndicator. Two LinearLayouts documented as the month and week tabs are named searchButton and syncButton. Meanwhile the ImageViews that open and clear search are weekButton and monthButton. The three frames are no better: secondaryFrame is the calendar-list pane, mainFrame is the mini-month pane, and searchBarFrame is the secondary agenda pane. Nothing breaks at runtime. The trouble is that every reader has to translate, and a test reading viewBinding.syncButton.performClick() gives no hint that it switches to the week view.

My plan is a pure rename: calendarListFrame, newEventButton, bannerContainer, menuButton, searchButton (for the ImageView), searchClearButton, monthTab, weekTab, miniMonthFrame and secondaryPane. Where the new name already says what the doc comment said, as with the new-event button, the menu button and the two tabs, I drop the comment. The rest I keep, since they still add something, such as "two-pane layouts". I am not changing field types or field order. The constructor's parameter order stays the same too, so the call site that builds the binding only needs its local variable names updated, not its argument order.

An alternative would be to leave the names alone and lean on the doc comments, or to add well-named aliases beside the old fields. Aliases would mean two names for one view and keep the confusion alive. Renaming outright is cleaner, and every user is in this project.

The tricky spot is that searchButton already exists but refers to the month-tab LinearLayout. After the rename the same name refers to an ImageView. Any reference I miss could still compile with a different type, or would fail loudly if the call is type-specific. So I have to check every use of viewBinding.searchButton and binding.searchButton by meaning, not just by name. The same goes for monthButton and weekButton, which disappear. Every other old name also disappears, so stale uses will simply fail to compile, which helps.

Beyond the binding, HomeActivity holds its own searchBarFrame, mainFrame and secondaryFrame fields. Those should become secondaryPane, miniMonthFrame and calendarListFrame so they read the same as the binding. That means updating the visibility toggles in the controls show/hide path, in view switching, and in the secondary-fragment transaction. HomeAnimationListener touches the same frames at animation end. hideBanner uses the old loadingIndicator name. The local views found by id in the binding factory should take the new names too, including the FAB under id 2131362110. While I'm there, two HomeClickListener handlers call activity methods whose names don't fit what they do. I'll point them at onTitleClick and onNewEventClick and rename those methods so the names match.

For tests, HomeScreenTest currently clicks syncButton and searchButton to change views. Those calls should become weekTab and monthTab, and the existing checks should still pass unchanged: the main pane becomes WeekFragment and the title reads "Week", then clicking the month tab brings back CalendarFragment. Those passing with only identifiers changed is the main evidence that nothing regressed. It would also be worth asserting that the banner container hides after hideBanner, to pin the bannerContainer wiring.